Several icon-only controls in the app (the add-to-short-book action on search results, delete buttons in lists, close icons on dialogs, the download action on orders) expose no readable label. People using a screen reader hear nothing useful, and tests cannot tell the controls apart by text. Every such control should carry a clear, user-facing name.

In this local-data test, the product search for "para" is checked by flattening each result row's texts. The expected list holds only product names, such as "Paracetamol 500mg Tablet" and "Paracetamol 650mg Tablet". That means the short-book control in each row contributes no text today. Once each icon control carries a label, probably through its content description and assuming the `texts` helper reads that, every result row also yields "Short Book" right after the product name. So I expect name, then "Short Book", for each row, both in the first search and in the later one after the supplier ticks change, where only the 500mg tablet remains. The rest of the flow stays as it is: clicking the first row opening SEARCH_CLICK_FRAGMENT, and showMorelayout being visible.

Labelling the controls in the layouts is better than leaving them silent and having tests reach in by view id alone, because the labels help real users. The cost is that many text-based assertions across the suite shift. Short-book and seller rows gain "Delete", orders gain "Download", and dialogs gain "Close". In the contact screen an extra labelled child moves the call button's index from 1 to 2. The tests should pin down both the label text and where it sits in each row.